The start-screen module still fetches its feature APIs through the app provider's old API registry lookup. The app is moving every module onto one shared service-locator lookup, and the start screen is one of the places not yet moved. Sibling modules (the video, screen and editor ones) are moving at the same time, some from a differently named provider accessor. The start screen should resolve the same six APIs, keyed the same way, from the shared locator. That way the app provider has one lookup path, and the old registry accessor can stop being a dependency of this module.

Today StartModule has six parameterless methods that each fetch an API: provideAdBannerApi, provideInterstitialApi, provideVideoApi, provideLorleNorApi, provideLoaderApi and provideStartApi. Each one calls AppProviderHolder.getProvider().getApiRegistry().getApi with the Kotlin class of the interface, built by Reflection.getOrCreateKotlinClass, and casts the result to the interface. Nothing is cached, so every call does a fresh lookup. The class header also describes the module in terms of getApiRegistry, so that documentation has to follow the code.

The need is to consolidate. The app provider is moving to a single service-locator entry point, getServiceLocator, with getLazy as its lookup. The sibling modules make the same move. VideoFastModule and one ScreenModule used getApiRegistry().getApi, and another ScreenModule used getApiProvider().getApi. If the start screen stays on the registry path, the provider has to keep exposing it only for this module.

I am keeping the change mechanical. Each method keeps its signature, its key (the Kotlin class of the same interface) and its cast. Only the accessor and the lookup call change. I considered wrapping the lookup in a small helper on this module, or caching the results, but both would change behaviour. The doc comment promises fresh work on every call. The sibling modules do the same direct per-call lookup, so matching them keeps the call sites uniform across features.

The edge case I have to check is the meaning of getLazy. The name suggests deferred resolution. Every caller casts the result straight to the interface type, though. If getLazy returns the instance, every caller still gets the same kind of object as before. If it instead returns a kotlin.Lazy or some holder, each of these casts would throw ClassCastException at runtime. I still need to look at the locator's declaration to confirm it returns the instance. Null handling matters too. A cast of null succeeds, so if getLazy returns null for a missing registration, that null reaches the controller, banner and navigation builders. Those builders run checkNotNullParameter on their arguments and would fail there rather than here. That matches what a missing registration would do with the old registry only if getApi behaved the same way, which is also worth confirming. The existing comment about ClassCastException for a mismatched type still holds after the switch.

Beyond this file, the header comment should name the new accessor. Any remaining callers of getApiRegistry or getApiProvider elsewhere need finding before those accessors can be retired. A test should register a stub under each of the six interface keys in the service locator. It should then assert that each provide method returns exactly that stub, and that two calls each reach the locator, with no caching. It should also pin down that an object of the wrong type under a key surfaces as ClassCastException from the provide method.